Several screen and panel methods have misleading names. The method called getPriority actually returns a level result: a star grade in the match-three screen, cash in the pizza screen. onTimeout refreshes soft keys, and show and getPanelHeight do similar mismatched things. Rename them to say what they do so callers and tests read correctly.

BaseScreen defines getPriority, which returns 0 by default. Config overrides it to return its result field, which is 1 for silver and 2 for gold. PizzaScreen returns cash. DCPizza uses the value for recordStars and for the finished check, so "priority" misleads every reader. The same goes for onTimeout: per its own doc it clears the displayed items and sets them again for the current state, and it is called after handleKey and on every tick. BasePanel.show only sets soft keys, and getPanelHeight really returns panel.getProgress(). I'm renaming these to getResult, updateSoftKeys, showSoftKeys and getProgress, with no change in behaviour.

Because these are plain renames, every override and call site has to move together. That covers BaseScreen, Config, PizzaScreen, QuizPanel, BasePanel and DCPizza, plus the Javadoc and comments that mention the old names. This test calls the method reflectively by string through Kit.inv, so the compiler won't catch a missed rename. I have to update both "getPriority" literals to "getResult". The test should keep asserting that the result is 1 after the first clear and 2 after the second.